TeamContactsActivity still refers to its view model and view binding through the older names `vm` and `mBinding`. Many other screens use `viewModel` and `binding`, and the base activity should expose just one naming scheme. This screen needs to follow that convention and keep behaving the same way.

In this activity, initView watches `vm?.messageEvent2` and, on any emission, sets the width of `mBinding?.ivBack` to `dp2px(64)`. initListeners calls `vm?.getData()` once. Other screens still use a mix of older accessor names, such as `mViewModel` and `mBinding`, alongside `viewModel`. The same cleanup is renaming `loadCacheData` to `getCacheData` and turning property overrides like `bindingVariable` into functions. Once `BaseActivity` settles on `viewModel` and `binding`, the old names here probably stop compiling, so I rename them rather than keep aliases in the base class.

The change is only a rename. The safe calls stay, so nothing loads and no observer is registered while the view model is null. The observer still ignores the emitted value. Other activities and generated observers that use the old accessors probably need the same update. A test should confirm that `getData` runs once from initListeners and that an emission widens `ivBack` to 64dp.